When sharing a mini-program card to WeChat, the cover image is downloaded from a URL. If that URL returns something that is not an image, the share crashes instead of falling back to the launcher icon. The download stream is also never closed. Sharing should still work with the default thumbnail when the image cannot be decoded, and it should not leak the connection.

Right now the share code sets the launcher icon as the default thumbnail. It then opens `new URL(img).openStream()` inline, passes it to `BitmapFactory.decodeStream`, scales the result to 120x120 and writes it into `msg.thumbData`. Only `IOException` is caught. When the response is not a decodable image, `decodeStream` returns null rather than throwing. `createScaledBitmap` then throws on the null bitmap, and that escapes the catch, so the share dies. Separately, nothing ever closes the stream, so every share leaves it open.

I'll open the stream in a try-with-resources so it closes on every path, including the IOException one. Then I'll guard the scaling and the `thumbData` assignment behind a null check on the decoded bitmap, so a null result leaves the launcher icon as the thumbnail, the same as a failed download. Catching every exception broadly would hide real bugs, so I prefer the explicit check. The 120x120 size and the PNG conversion through `Bitmap2Bytes` stay as they are. A test should point `img` at a non-image response and confirm the message is sent with the launcher-icon thumbnail and nothing crashes. A valid image should still produce `thumbData` from the downloaded picture.